In the trips list adapter, both view holders (the full trip row and the compact missed-trip row) keep their TripDetailPresenter in a field called transportAdapter. The object is not an adapter. It is the presenter that binds trip data, reacts to button clicks and classification changes, and supplies the mode helper for the horizontal list. The wrong name misleads anyone reading or editing these holders. Please rename the field in both holders so it says what it holds. Nothing about how the rows bind or behave should change.

Each view holder creates a TripDetailPresenter and stores it in a field named transportAdapter. TripViewHolder's field is non-final. There the presenter gets its manual-entry flag from benchmarkMode and its auto-start setting from userProperties, and the holder is registered as its listener. It also serves as the classification listener for both classification views, and it provides the click handlers for the divider, event layout and the primary and secondary buttons. Its mode helper is the adapter for itemList. Later, in the bind path, it produces the TripItem, supplies the selected position for scrolling, and runs initAddressLookups inside the one-shot rebind callback. CompactTripViewHolder keeps a final field of the same name and only calls bindTrip on it.

The problem is just the name. A field called transportAdapter that holds a presenter, in a class that also contains a real RecyclerView adapter (the mode helper passed to setAdapter), invites confusion. For example, "transportAdapter.getModeHelper()" reads like an adapter that hands out another adapter. Naming it presenter matches its type and its role.

I'll rename the field in both holders and update every use: the constructor setup, the listener wiring, the method references such as presenter::onStartTripClicked, the bind code, and the rebind callback. The field stays non-final in TripViewHolder and final in CompactTripViewHolder. I'm not changing any logic. That includes odd spots, like setAutoStart being fed useImperialMeasure(), and the null check on userProperties inside a branch that has already dereferenced it. Those deserve their own look, but a pure rename should not quietly change behaviour. The same goes for the compact holder's chained getSettings().getAndroid() call, which its comment says needs non-null values. I'm leaving it alone here.

I could go further and rename the presenter's own methods, or its getModeHelper, but that would spread into TripDetailPresenter and its other callers. Keeping the edit inside this file limits the risk. The field is private to each static nested holder, so nothing outside should reference it. Still, I'll search the project for "transportAdapter" to make sure no other class, and no layout or data-binding expression, uses that name for this field.

One thing to watch is the anonymous OnRebindCallback. It refers to the field through the enclosing TripViewHolder instance, so renaming it there is a plain reference update. No local variable named presenter exists anywhere that could shadow the field, so the method references will still resolve to the field. The trip parameter and the local trip in the callback do not interact with this name.

Tests don't need new assertions. Any existing adapter or view-holder tests should pass unchanged. Compiling is the main check, since a missed reference would fail the build. A quick manual pass over both row types is also worthwhile: expanding a trip, tapping start, end, edit and details, changing a classification, and confirming the mode list still scrolls to the selected item. That confirms the wiring still reaches the same presenter methods.